Two tests in the legacy menu test class build the same $6.00 Classic Burger by hand. Each has a multi-select Toppings option, and each opens the item screen and taps into its customizations. The only difference between them is the list of topping attributes. The copies of that setup, and of the Pickles topping JSON, make the tests long and easy to let drift apart. I'd like the shared setup written once, so each test states only the toppings it cares about. The tests should check exactly what they check today.

Right now aRowBelowAnExpandedAttributeSelectsItself and anAttributeWithChoicesScrolledIntoViewShowsNoCheckAndItsRowPicksNothing do the same setup. Each calls LegacyHost.start(). Each writes out a burger JSON string with id 101, itemName "Classic Burger", cost 6.00, and one option with id 2, titled "Toppings", with is_multi_select "1". Each opens ItemDetailActivity with that string as the "itemData" extra and taps R.id.customizeLayout. The only part that differs is the attributes array. The first test uses a Sauce attribute that has a "Hot" sub-attribute, followed by Pickles. The second uses Pickles followed by thirty generated sauces. The Pickles attribute, with id 22 and cost 0.50 and no subAttributes, is copied word for word in both tests.

I'll move the shared part into a private helper that takes the attributes as a raw JSON fragment. It starts the host, wraps the fragment in the burger envelope, opens the activity, taps customize, and returns the activity. Each test then reads as the toppings it is about. The return type has to be android.app.Activity, because the tests call findViewById on the result and pass it back to LegacyHost.tap. That means adding the Activity import. I'm assuming LegacyHost.open returns an Activity or a subtype of it. I'll check its signature before relying on that.

I considered having the helper take a list of attribute objects or a small builder. I decided against it because the second test already builds its sauces with joinToString into a JSON string. Its whole point is a long list of rows that scroll out of view and come back. A string parameter lets each test keep the exact JSON it uses today, so the helper doesn't push any format on the tests. I also considered letting the helper fix the item price or the option title, and decided not to. Every test that uses it wants the same $6.00 multi-select Toppings burger, so those values stay fixed inside the helper.

Pickles becomes a file-level private const in the first test's raw-string style. It's a plain topping with no choices that costs 50 cents, and both tests add it. Each test then interpolates it with $PICKLES. I need to keep the order of the fragments exactly as it is today. In the first test, Sauce comes before Pickles, because the test is about a row below an expanded attribute. In the second test, Pickles comes first, followed by the sauces, because Pickles' row has to scroll away and be recycled. Commas also matter. The first test's fragment has a comma between Sauce and Pickles. The second joins "$PICKLES,$sauces". The helper adds none of its own, so an empty or badly joined fragment would produce broken JSON. Both callers pass non-empty, correctly comma-separated text.

The helper's burger string contains "$6.00" inside a Kotlin raw string. The existing tests already have the same form, so it probably behaves the same way once it's moved. It is still worth confirming that the cost_formatted value comes out as before. The assertions stay as they are, including the final assertEquals on "Add to order \$6.50" in the second test. The other tests in the class build their own fixtures and probably don't need to change.

There is no new behavior to test. The check is that both tests still pass with the same assertions. Tapping Sauce's R.id.imgChange and then Pickles' R.id.mainView should still add Pickles. After scrolling, clicking the recycled rows should still leave the total at $6.50. If either test fails, the JSON the helper builds doesn't match what the test built by hand before.